The shops domain model does not build. ShopModelImpl calls repository members that the ShopRepository and PartnerRepository interfaces do not declare, or declares them under other names. It uses field and parameter names that do not match the contact and phone entities, helper calls that do not exist, and a broken Timber call. It also never implements the promo-count members that ShopModel requires. I want the model to compile against the repository interfaces and to serve partner phones, favourites, map shops, pages with promo, bitmaps and promo counts from the real repository streams. The shop screens depend on this model.

Today ShopModelImpl reaches into its repositories as if they exposed much more than their interfaces do. ShopRepository declares no members, and PartnerRepository's getShopByPartnerId exists only on PartnerRepositoryImpl. So `partnerRepository.getShopsByPartnerId(...)` and the `shopRepository.favoritesRelay`, `mapRelay`, `pagesWithPromoRelay` and `bitmapCache` accesses cannot resolve. On top of that, the GetPhonesById branch chains an `.a{}` call on a Single, filters on `contactType`, and builds PartnerPhone with a `contact =` argument. The state getters end in `.trackSubscription()`, loadPage logs through `Timber.c.a`, and updateShop calls `requestNow`. The class also lacks the `shopWithPromoCount` and `promoCountState` overrides that ShopModel declares.

The root cause is that the repository interfaces were never filled in. The fix belongs there first: PartnerRepository declares `getShopByPartnerId` returning `Single<List<ShopContacts>>`, and ShopRepository declares the relays, the bitmap cache and the load operations, with the implementations marked `override`. I prefer that to casting to the Impl classes, which is what the old interface docs describe. Casting would tie the domain model to concrete repository classes and break any test double. With the interfaces in place, the model only needs to use the names that exist: `shopRelay` for favourites, `mapShopRelay`, `partnersWithPromoRelay`, and `shopPositionRelay` for the new `shopWithPromoCount`.

In GetPhonesById I want `flatMap` around the `Single.just` of the mapped list. That keeps the shape the branch already has and only swaps the nonexistent operator for a real one. The ShopContacts field is probably `contact_type`, and PartnerPhone's parameter is probably `phone`; I need to check both against the entity classes. The filter still compares to "phone" case-sensitively, and id, name and contact still go through `!!`. A contact with any of them null still throws NullPointerException inside the Single and surfaces as an error of that request. The stream does not skip such an entry.

For the state getters I replace `trackSubscription()` with `check()`, which is probably the helper the base model offers for this filter/map/distinctUntilChanged pattern; I need to confirm its signature. `promoCountState` follows the same pattern over `promoCountState` in the state object, and that field needs to exist on the state. updateShop moves from `requestNow` to `schedule`, which is probably the base class's equivalent. The unused `toLceEventObservable` import goes, and the Timber call becomes `Timber.d`.

getBitmaps is the awkward one. The cache is a `SoftReference<MutableMap<String, Bitmap?>>`, but the model promises `Map<String, Bitmap>`. I add an unchecked cast rather than changing the public return type, because callers of getBitmaps probably expect non-null bitmaps. The snapshot is still a `toMap()` copy, and a cleared reference still yields an empty map. The cast does not filter anything, though, so a null entry in the cache reaches callers as-is.

Elsewhere, ShopModel gains `changeFavoriteState()` and drops `partnersFromMapWithPromoCount` and `loadNextPage`. Any implementation or caller of those needs a look. A test should pin a few things. A repository returning contacts of mixed types yields only the "phone" ones, mapped to PartnerPhone with the contact string as phone. The favourites, map-shop and promo-with-promo-count streams forward exactly what the repository relays emit. getBitmaps returns an empty map when the soft reference is cleared, and shows what it returns for a null icon entry. promoCountState emits no consecutive duplicate states.